In the search form's passenger dialog, a passenger's discount cards cannot be set. Opening an adult's configuration and picking a card such as In Karta 25 should save the card back into the dialog. The search should then price the connection with that discount applied.

PassengerStore's default methods currently alias names like clearSelectedPassenger onto clearSelection. The discount dialog and passenger configuration screens read the store under other names, and the store has none of them. They need the passenger being edited, a flow of it, a way to set its cards, and the list of the search's passengers. Rather than renaming the existing members, which other callers use, I am adding defaults that forward: getEditedPassenger to getPendingPassenger, getPassenger to observePassengers, updateDiscounts to setPassengerTypes, and observePassengerConfigs to observeSelection. That spares implementors such as PassengerCountViewModel from implementing the new names. The one case worth a comment is a new passenger, where the pending one is null.

Other pieces have to change too. PassengerConfig and Passenger get aliases for reading and copying the cards. The configuration view model gets updatePassengers. The type entity's toModel has to resolve card names from the countries' cards. The test should open the adult's configuration, choose In Karta 25, save, and expect 459 Kč for two adults.